The string-substitution code in com.bea.plateng.domain.util.stringsub still imports logging from com.bea.plateng.common.util.logging and XML types from com.bea.xml. The rest of the domain code is moving to the Oracle CIE logging package and Apache XMLBeans. This class has to follow, or it will stop compiling once the old packages are dropped.

Right now this class gets Log and LogFactory from com.bea.plateng.common.util.logging, and XmlException, XmlObject and XmlOptions from com.bea.xml. The aspect code and the generated XML types under com.bea.plateng.domain.xml are switching to com.oracle.cie.common.util.logging and org.apache.xmlbeans. If this file keeps the old imports, the build ends up with two incompatible XmlObject hierarchies. That means StringSubsInfoType, SubsGroupType and the other generated types would no longer pass as the XmlObject this class expects. Moving only the imports fixes that. The simple names stay the same, so the class body should need no edits.

IObjectStore still comes from com.bea.plateng.common.util, and I'm leaving it there because only logging is moving. The one thing worth checking is whether the code relies on any com.bea.xml-specific API or option constant that XMLBeans names differently; if it does, those call sites need adjusting. The real test is a clean compile together with the regenerated types, plus a round trip that parses and then saves a stringsubs document through this class.